The password-reset task has a parameter whose name suggests it holds a reset error message. It actually holds the token from the reset link. That misleads anyone reading or calling it: they might write errors into it, or clear it on failure, and then a failed reset could no longer be retried. The name and comment should say what the value really is, with behaviour unchanged.

Right now `ResetPasswordTask` takes a `d0_2<String?>` called `resetErrorFlow`. On full success it sets the email, sets the auth state to `Loading`, calls `loadProfile()`, sets `resetErrorFlow.value` to null and moves `screenFlow` to `Screen.Home`. The catch block sends failures to `errorFlow`. So the flow is never an error channel. It carries the link's token, and it is cleared only after the reset succeeds, so a failed attempt can be sent again. The existing comment even says failures go to `errorFlow`, which makes the error-flavoured name contradict itself. The `d0_2` type name is unclear, but it is not what causes the confusion.

The logic is already correct, so I only rename the property and the matching parameter of the secondary constructor that takes a `Continuation`. I also rewrite the comment to say why the token survives a failure. Changing when it gets cleared would break retry. Callers probably pass arguments by position, but any call site that uses named arguments still needs a look. A test should pin down two things. After success the token flow is null and the screen is Home. After a failure the token keeps its value and `errorFlow` gets the message.